The home screen and the records code use misleading type names. Each row of the home list is held in a class called KeyValue2, which says nothing about what it is. A single tally record is typed as DownloadRecordBuilder, which suggests a download or a builder when it is neither. The record DAO is imported as TransactionDao in some places, although the database hands it out as the record DAO. This makes the home, search and records screens hard to read and easy to misuse. The types should be named for what they hold, with no change in behaviour.

Today HomeViewModel loads the all-time totals, the month figures, the category breakdown and the month's records from HomeSummary. It then builds a list of KeyValue2 rows: code 1 for the summary, code 2 for the MoneyDisplay, one code 3 row per record, and a code -1 footer with a null value. HomeAdapter uses each code as both the view type and the key for its view holder. In its diff callback it casts code 3 values to DownloadRecordBuilder. SearchViewModel and RecordsViewModel page DownloadRecordBuilder lists from the DAO that getRecordDao returns.

Nothing here is broken. The problem is that the names lie. KeyValue2 is really a home-list row, and DownloadRecordBuilder is really a record item. So I want to rename them to HomeItem and RecordItem, and refer to the DAO as RecordDao to match getRecordDao. I could add comments or a type alias-style wrapper instead, but that leaves the misleading names in every signature. A plain rename is cheaper, and the compiler checks it.

The rename has to reach every user at the same time, or the build fails. That means HomeSummary's fields, its loop over findInRange and getMonthRecords; HomeViewModel's LiveData and getItems; HomeAdapter's list, updateItems and the casts in areItemsTheSame; and the paged data sources, LiveData and getters in SearchViewModel and RecordsViewModel. The DAO's query methods, the entity and the other screens that use these types also need a look, so that no old import is left. The row codes, the order and the footer stay exactly as they are. HomeAdapter's comparison of records by getTotalBytes also stays as it is. It is unclear against the "match by id" comment and worth a separate look, but it is out of scope for a pure rename.

A test should pin down that behaviour did not change. With N month records, getItems should yield N + 3 rows, in the order 1, 2, N rows of 3, then -1 with a null value. Record i should sit at position i + 2. Search and records paging should still return the same lists from the DAO.